When someone opens a bucket from the discover list, favourites they change there and the recommendation result the bucket screen forwards never make it back to the screen they came from. That screen then shows stale favourite state and misses the recommendation result. Opening a bucket should hand those results back to the launching activity when the user returns. The same slide transition and bucket data should still apply.

Today the click listener stores the bucket and its display type in `DataSharingManager` and puts the display type and `TITLE` into the intent as extras. It resolves the activity from the owner's context with `f_2.b`, calls plain `startActivity`, and then applies the slide transition. Because no result is requested, the launching activity's result handling never runs for this screen, so the favourite changes and the recommendation result are lost. I'll launch with `startActivityForResult` and request code 656, because the bucket screen forwards the recommendation result under 656. Probably the host already handles that code, so reusing it is better than adding a second code. Moving to the Activity Result API doesn't fit well here: this is a click listener holding only a context-resolved `Activity`, with no place to register a launcher up front.

One thing still needs a look. The activity found from the context has to be the one that handles 656 in `onActivityResult`. If the row sits inside a fragment, that fragment may only get the result if the host forwards it. Alongside this, the owner becomes `BucketViewHolder`, the bucket and type go into `DiscoverBucketHolder`, and lookups use `FragmentComponentManager.findActivity` to match the other views. A test should check that a click stores the bucket before launching, starts the activity for result with 656 and the expected extras, and still applies the slide transition.